The app has no way to load a product's share data (prices, commission, pictures, 淘口令, download link, recommendation) or its comment summary (comment count, newest comment, shop). The new share screen and goods-comment screen need both, each looked up by the goods id.

MySelfService already wraps each backend call as a small public method. Each method hands a Url constant, the listener and key/value pairs to the private post helper, which runs the request on EXECUTOR. The share activity and the comment fragment both need a call keyed by the goods "id", and today the service offers nothing for either. So I add two one-line wrappers, goodsShare and goodsComments, that follow the existing pattern. Each takes the id and an OnLoadListener<HashMap>. The service does not parse the data. The callers read map.get("data") themselves, as the comment fragment does.

The URLs need two new fields in Url, GOODS_SHARE and GOODS_COMMENTS. They are built from BASEURL like GOODS_SEARCH. A separate client or a typed response model would break with how the rest of the service works.

A test should check that each method posts to its own URL with exactly one "id" parameter.